The app crashes if the user leaves the main screen while the car image is flashing a broken-state tip, such as the brake tip. A few seconds later, the background work that stops the flashing and updates the text brings down the app. Leaving mid-animation should be harmless, so the app needs to survive it.

In BrokenTipsFragment, a tip frame starts a `timer` that flashes the car image. It also starts a plain Thread that sleeps, for 5000 ms in two places and 3000 ms in a third, and then calls `timer.cancel()` and sets `timer = null`. That thread runs whatever state the UI is in. If the activity is destroyed first, teardown probably cancels and nulls `timer`, though I still need to check the fragment's lifecycle code to confirm that. The thread then wakes up, dereferences null, and the uncaught NullPointerException kills the process. The smallest fix is to guard each of the three spots with a null check before cancelling. I could interrupt or track these threads from the lifecycle instead, but that reaches into more code for the same result.

For the test, I put BrokenTipsTest on a shared helper. It installs a default uncaught-exception handler that collects crashes, connects, sends 0xC3/0x01 with the tip byte, and waits until `car()` shows the flashing image. Then it destroys the controller and idles past the sleep, 5500 ms for the brake tip, and asserts that nothing crashed. It must restore the original handler in a finally block.